The messages screen leans on helpers whose names say nothing: a one-letter transformer whose four fields are set by hand, tab and tab-listener calls that reach into TabLayout's internal fields, and an in-app billing helper with an opaque type. Nobody can read or safely change this code, and other screens share the same problem. I want the messages screen written against the ordinary public APIs of TabLayout and DiscreteScrollView and the app's own named billing helper. Its visible behaviour must not change: the same carousel scaling, two tabs with the first selected, one pager listener, and the same tutorial and purchase prompts.

Today the messages fragment builds its buy-items carousel by creating a `cn` and setting four fields. Two are pivot objects from `Ak.CENTER.create()` and `Bk.CENTER.create()`, then `c` is 0.2f and `d` is 1.0f minus 0.2f. Tabs are made with `tabs.h()`, labelled with `a(...)` and added with `tabs.a(tab, tabs.b.isEmpty())`. The pager listener is added straight into the `tabs.a0` list after a hand-written `contains` check. `mHelper` is typed as `Vc`. None of these names tell the reader what they do, and the code depends on internal fields of TabLayout.

Each call has a public equivalent. The transformer is a centred scale effect with minimum scale 0.2 and a range of 0.8 up to full size, which matches `ScaleTransformer.Builder().setMinScale(0.2f).build()`. I believe the builder's pivots default to centre and its maximum to 1, so the result should be the same. I still want to check that, because a different default would visibly shrink or shift the selected card. The other screens that build this same carousel, including ProfileActivity, get the same one-line replacement, so the picker looks the same everywhere.

For the tabs, `newTab()`, `setText(...)` and `addTab(tab)` replace the opaque trio. The old second argument, `tabs.b.isEmpty()`, means "select this tab if it is the first one". That is what the single-argument `addTab` does, so the first tab, messages, stays selected at start. The listener registration becomes `addOnTabSelectedListener(new Oh(viewPager, 0))`. The public method already skips a listener that is present, so the manual dedupe can go. The old check compared a freshly built `Oh` by equality, so it probably never matched anyway. Behaviour is unchanged either way: one listener per view creation. `Oh` and `Ph` remain as they are; I am not renaming the pager callbacks here. Once these calls go, the `ArrayList`, `Gq`, `cn`, `Ak`, `Bk` and `Vc` imports are unused and I remove them.

The `mHelper` field becomes the named `IabHelper` type. Whatever assigns or uses `MessagesFragment.mHelper` elsewhere has to agree with that type, and I need to check the callers. ProfileActivity makes the same type swap for its own helper and purchase listener, so the fragment follows the same naming.

Two `Globals` accessors change in this file. The tutorial check now reads `rgseconds` from `getUserFragResponse` instead of `getUserJson`. The likes button now compares `getSubscription` with 0 instead of `getPurchaseState`. I have to confirm that these accessors exist in `Globals` and return the same stored JSON and the same integer as the old ones. If they don't, the tutorial could show at the wrong time, or the need-buy dialog could appear or vanish wrongly. The existing edge cases remain as they are. The tutorial runs only when `rgseconds` is below 36000 and the `IsShowedTutorialLikes` preference is false, and a missing key or bad JSON still falls into the catch and skips it silently.

A useful test inflates the fragment and checks several things. There are exactly two tabs with the messages and likes strings, and tab 0 is selected. Selecting the second tab moves the ViewPager2 to page 1. Recreating the view does not make one tab tap fire more than one page change. For the carousel, a test should check that after `scrollToPosition(1)` the centred item has scale 1 and its neighbours scale down toward 0.2. For the likes button, stub the `Globals` subscription value: 0 must open the dialog, and any other value must start MLikesActivity.